On a first run, skipping from the enter screen opens the feature screen first, but signing in or signing up goes straight to the main screen. A new user who signs in never sees the feature screen. Every route into the app should make the same choice: the feature screen until it has been viewed once, then the main screen.

In EnterActivity, a private mainScreen() reads "is_feature_activity_viewed" from mSharedPreferences. It picks FeatureActivity until that flag is true, and KeyCutActivity after that. Both goToMainActivityViaSkip and goToKeyCutActivity use it. SignupActivity and SigninActivity don't. Their goToKeyCutActivity methods hard-code KeyCutActivity.class. So the two screens disagree only because the choice lives in a private method that nobody else can reach. I could copy the ternary into both activities, but then there are three copies of the flag name that can drift. Instead I'll make mainScreen static and package-visible, taking the SharedPreferences as a parameter. All three activities then call EnterActivity.mainScreen(mSharedPreferences). This assumes the sign-in and sign-up activities hold the same preferences file under that name, which I still need to confirm.

The CLASSNAME extras stay as they are. The existing signup test expects KeyCutActivity after the email OTP dialog is cancelled. On a first run it should now expect FeatureActivity. I'll add a matching first-run sign-in test that expects FeatureActivity next.